The click listener for the settings screen is hard to read. Its constructor takes a parameter called `i`, and its local variables have names like `makeText`, `makeText2`, `intent2`, `intent3` and `intent4`. These names say nothing about which settings action each one serves: rate, share, privacy policy or mail. Anyone changing one of these actions has to read every call to work out which is which. I want the names to describe their purpose so the listener can be maintained safely. Nothing the user sees or gets should change.

The listener keeps two fields, `type` and `activity`, and switches on `type` when clicked. Case 0 checks `activity.Internetconnection()`. If it passes, it starts an intent. Otherwise it shows a short "No Internet Connection.." toast with gravity 17, which the existing comment says means centred with no offset. Case 1 builds an `android.intent.action.SEND` text/plain intent carrying a share message with the package name, adds flag 67108864, and wraps it in a "Share with Friends" chooser. Without a connection it shows the same toast. Case 2 opens `PrivacyPolicy` with no connection check. Case 3 builds a `message/rfc822` send intent addressed to the support mailbox with an empty subject and body, and opens a "Send mail..." chooser. It catches and ignores `ActivityNotFoundException`.

The trouble is purely naming. The constructor parameter `i` is assigned to a field that is already called `type`, so the parameter should be `type` too. The locals are numbered by order of appearance rather than by role. Because of that, `makeText` and `makeText2` look like different things when they are the same kind of toast in two branches, and `intent2` through `intent4` hide that one is a share, one is a navigation and one is a mail request. I'll use `toast`, `shareToast`, `shareIntent`, `policyIntent` and `mailIntent`. Each name says what the object is for, while staying short enough that the switch body remains easy to scan.

I'm keeping this to renames only. The code also invites other cleanups. The literals 17 and 67108864 could become named constants, and the repeated no-connection toast could be pulled into a helper. Doing either here would mix a behavioural-risk change into what should be a mechanical one, and would make review harder. The existing comments already explain the gravity value and the connection-check asymmetry, so those literals stay as they are. The locals `i2`, `i3` and `i4`, which read `SettingsActivity.initialValue` and are never used, are also left alone. Whether that read matters is a separate question that still needs a look.

The edge cases are the ones a rename can break by accident. Every reference within a branch has to move together. The toast in case 1 must still be the one that gets its gravity set and shown. The mail chooser must still wrap the mail intent, not some other intent. The `type` parameter must not shadow the field in a way that leaves the field unassigned, and the `this.type = type` form keeps that explicit. The string literals, the action names, the extras keys and the catch block must stay byte-for-byte the same.

The same readability pass is going through other classes in the project at the same time. The timer runnable, the binding inflaters and the audio-loading coroutine are getting descriptive names for their locals and parameters. This listener should follow the same spirit. Its constructor is called from the settings activity with a position integer, and a parameter rename does not affect those call sites, so nothing else needs to change for this file.

A test should confirm that behaviour is unchanged. For each `type` from 0 to 3 it should check that the same intent is launched. That means the same action or component, MIME type, extras, flag and chooser title. It should also check that cases 0 and 1 show a centred toast when there is no connection, and that case 3 does not crash when no mail app can handle the request.